The file saver screen still carries leftovers: an unused local that only reads a static field off the directory fragment class, feature-flag refresh calls made right before the folder chooser opens, and a ThemeUtils import from the old filebrowser package. The save flow should open the chooser directly with these leftovers gone, matching the cleanup in the app class and posted-action runnables.

Today MdFileSaver calls FeatureFlags.refresh() and then showDirectoryChooser(null) in two places: in continueAfterEula, and in the result handler when requestCode is 4 and resultCode is RESULT_OK. In the method with the early "return false", it also reads BrivaRia.defaultFactory into a local typed androidx.room.h_2 that nothing uses. Its only effect is to load BrivaRia's class, the same pattern as the unused MARKER and DATABASE reads in the b_2 and d_2 runnables. ThemeUtils comes from filebrowser, while the app class now takes it from app.connect, and FeatureFlags there comes from app.connect.login. So I drop the dead local, the BrivaRia and features.FeatureFlags imports, and both refresh calls, and I point ThemeUtils at app.connect.

I could keep the static read to protect class-init order. But nothing consumes the value, and BrivaRia gets used when the chooser fragment is built anyway. Whether BrivaRia's static initializer has side effects that matter earlier still needs a look. Removing the refresh calls is the riskier part. I should confirm that flags are refreshed elsewhere, probably at startup, before the chooser reads them.

The non-OK branch of the request-4 handler stays as it is. Tests should check that accepting the EULA opens the chooser, that a request-4 result with RESULT_OK opens it, and that any other result does not.